Camera React Native panels need to open a camera's settings, storage, playback and cloud pages by route. The native side has no fixed set of which routes a panel may ask for, so a panel's request can't be checked against the camera's real pages. A fixed, shared set of those page routes is needed.

Today the Constants class holds extras and names such as ACTIVITY_IPC_PANEL, but nothing lists the camera pages a panel may navigate to. The new settings interface has a gotoCameraSettingsRouter call that takes a url. Whatever implements it needs a fixed set of routes to check that url against. I'll add an unmodifiable list, IPC_SETTINGS_ROUTERS, holding the module table's hosts. It covers the settings pages, from camera_panel_more through camera_record_switch, plus camera_playback_panel and camera_cloud_panel. Keeping it in Constants lets every panel bridge share one list instead of each copying the strings. Wrapping it with Collections.unmodifiableList means no caller can change it at runtime.

The names must match the module table's hosts exactly. A typo would quietly block a valid page, so the list needs checking against that table. The implementation probably compares the url's host, not the whole url, against the list. A test should check that a listed route is opened, that an unlisted one fails through the fail callback, and that the list cannot be modified.